Every contract's view interface is currently named View2. The activities implement it, and the injection code builds presenters parameterised on it. UpdateMobile, FindPassword, Setting, SendEmploy and AddPeople all follow this pattern. The odd name makes the contracts harder to read and out of line with the usual MVP naming. Each contract's view interface should be called plain View, with the activities, presenters and injection wiring agreeing on it.

Right now UpdateMobileActivity_MembersInjector holds a Provider of UpdateMobilePresenter<UpdateMobileContract.View2>. It takes that type in its constructor, in create and in the static injectPresenter, and injectPresenter assigns presenterProvider.get() to instance.presenter. Once the contract's interface becomes View, the activity's @Inject field becomes UpdateMobilePresenter<UpdateMobileContract.View>. The injector's generic types then stop matching the field, and the assignment no longer compiles. So I replace View2 with View in the field, constructor, create and injectPresenter signatures. The body stays as it is.

I could keep View2 as an alias subtype, but Java has no type aliases, and generic parameters don't vary with subtyping, so a leftover View2 would still break the wiring. The rename has to go through everywhere. UpdateMobilePresenter_Factory's bound changes to V extends UpdateMobileContract.View. The same edit applies to the FindPassword, Setting, SendEmploy and AddPeople injectors, their activities, and the typed providers in AppComponentImpl. The contract interfaces themselves and any other View2 references probably need a search too. The real check is that the project compiles and each activity still gets a non-null presenter injected.